In the Zhijin channel adapter, a failed channel login, meaning any non-zero code, never reaches the game. Nor does the result of a charge, whatever its code. The game can be left waiting after a failed login or payment. Both outcomes should be passed on to the common callback so the game can respond.

Today `loginOnFinish` only acts when `code == 0`. It parses the data and reports success. Any other code falls through silently, as the comment there admits. `chargeOnFinish` has an empty body, so the game never learns how a payment ended. The other channel adapters are being brought into line the same way. Their conventions are mostly login failure -1 for a channel-side rejection, and for pay, `onPayFinish(0)` on success and `onPayFinish(-2)` otherwise. I'll follow those here so the game sees consistent codes across channels.

For login, I'll add an else branch that calls `callback.onLoginFail(-1)` and update the comment to match. I'm leaving the JSONException path inside the success branch as it is for now. That case still needs a separate look.

For charge, zero maps to 0 and anything else maps to -2. A test should check three things: a non-zero login code fires `onLoginFail(-1)` exactly once, and a charge code of 0 versus non-zero produces `onPayFinish(0)` versus `onPayFinish(-2)`.